When a Weex live player component is destroyed, its references are cleared but playback is never stopped. The stream keeps running after the component is gone. Destroying either player component should end playback, so a removed view doesn't keep the stream alive.

Right now destroy() in both XinCloudPlayerComponent and LivePlayerComponent calls super.destroy() and then nulls mTXLivePlayer and tXLivePlayConfig. Nothing ever calls stopPlay on the TXLivePlayer, and the Javadoc even says so. LivePlayerComponent's comment puts the job on callers, who must call stopPlay first. Callers can forget, and then the SDK player goes on playing with no component left to reach it. I'll call mTXLivePlayer.stopPlay(true) as the first step of destroy(), while the reference is still non-null, and update both comments. Stopping inside destroy is more reliable than asking every caller to do it. One edge case: if mTXLivePlayer is already null, for example because the view was never created, the new call would probably throw. That path needs a look.

The existing test only checks that the references are nulled. I'll rename it and widen it to cover both components. The test holds the SDK players before destroy, starts playback on each, destroys both, and asserts isPlaying() is false for each, along with the existing null checks.